The profile tile in the manage-profiles screen (`ProfileIcon`) is out of step with the shared profile UI state and image-loading component it depends on. The state now exposes the tile kind as `type` and the avatar location as `imagePath`, and the shared async image component takes its source as `imageUrl`. The tile still uses the old names, so it no longer builds. It should read the current state fields and call the image component correctly, with behaviour otherwise unchanged. The name under the avatar should also use the body2 text style instead of the label style, to match the rest of the screen.

`ProfileIcon` draws one tile in the profile manager, and its behaviour depends on whether the tile is an ADD tile. An ADD tile gets the add-profile background and border, the add icon, and the localized "add profile" text, and a click always calls `onSelectAddProfile`. Any other tile shows the avatar image, or the tinted default avatar when the path is blank. While editing it also shows the overlay and the edit icon, and a click calls `onSelectUpdateProfile` when `isEditing` is set, else `onSelectAccountProfile`. Every one of these branches reads `state.profileType`. The avatar branch reads `state.path` and passes it to `QubAsyncImage` as `model`.

The profile state model has been reshaped, so the kind of tile is now `type` and the avatar location is `imagePath`. The async image component's source parameter is probably now `imageUrl` rather than `model`. The new card composables call `QubAsyncImage` with an image URL first, then a modifier and a placeholder, which fits that reading. The tile has to follow those names or it will not compile. This is a rename, not a change in meaning, so each old reference maps one-to-one onto the new one.

I could add an alias property on the state, or an overload of `QubAsyncImage` that still accepts `model`, and leave the tile alone. That would keep two names for the same thing and put off the cleanup. Renaming at the call site is smaller and keeps the tile consistent with the other screens. I will keep the image parameter named rather than positional, since this call passes `contentScale` and skips the placeholder. A named `imageUrl` makes it obvious which slot the path fills.

The typography change is a deliberate style choice. The name label moves from `AppTheme.typography.label` to `AppTheme.typography.body2`. The label's other settings stay as they are: white, centered, `maxLines = 2` with an ellipsis, and small top padding.

The edge cases to keep intact are all in the ADD check and the blank-path fallback. There are five `profileType` reads: the click handler, the background modifier, the avatar branch, the edit-icon condition, and the label text. All five must switch to `type`, or one branch would test a stale field. The blank check must stay `isNotBlank` on `imagePath`, so whitespace-only values still fall back to `ic_profile_avatar` instead of loading an empty URL. The clip order must also stay the same, clipping before the background, so the add-tile border keeps its rounded corners. Beyond this file, any previews or callers that build the profile state with the old field names will need updating. That is probably somewhere near where this screen is assembled, and it still needs a look.

A test should pin down the dispatch and the rendering by type. With `type` set to ADD, a click calls `onSelectAddProfile` whether or not editing is on, no edit icon appears, and the add text is shown. With any other type, a click calls `onSelectUpdateProfile` while editing and `onSelectAccountProfile` otherwise, and the edit icon appears only while editing. Finally, a blank or whitespace `imagePath` shows the default avatar, and a non-blank one hands that exact string to the image component.